The legend exchange NPC handler is hard to read and maintain because it is full of redundant casts and boxing. Every dialogue title wraps the bank account lookup in an extra cast, the "no" choice casts its language string, the ticket checks unbox config booleans by hand, the release sound is cast to a sound type, and the paradox species pick unboxes an Integer explicitly. This noise hides the actual logic and keeps an import alive only to support the casts. I want the file cleaned up so it reads naturally, with no change at all to what players see or how exchanges behave.

The handler builds the same kind of dialogue in three places, once each for the Pokemon, Ultra and Paradox exchanges. Each dialogue's name shows the player's balance formatted with "%,.0f" and a "₽" suffix. To get that balance the code calls Objects.<BankAccount>requireNonNull on BankAccountProxy.getBankAccountUnsafe and then casts the result to BankAccount again, even though the explicit type argument already gives that type. The exit choice casts LangLoader.dialogue_tcampNO.get() to String. TestItem unboxes lexTokenL, lexTokenP and lexTokenU with ((Boolean) ...).booleanValue(). The release branches in the three action methods cast SoundRegistration.POKEBALL_RELEASE.get() to SoundEvent, and the paradox reroll casts RandomHelper.getRandomElementFromList(paradox) to Integer and calls intValue().

None of this changes behaviour. It is clutter, and it makes each line longer than it needs to be, especially the balance expression inside the dialogue name.

My plan is to delete the casts and rely on generic inference and auto-unboxing. I won't pull the repeated dialogue construction into a helper, even though the three copies practically ask for one. That would be a structural change, and this pass is meant to stay narrow and easy to review. The casts can only go if the declared types already carry the right information. That means dialogue_tcampNO has to be a supplier typed to String, the lexToken values have to be typed to Boolean, POKEBALL_RELEASE has to yield a SoundEvent or a subtype that func_213823_a accepts, and the paradox list has to be a List<Integer>. These are probably config values and registry objects with proper generics, but I still need to check each declaration, because if one of them is raw the code will stop compiling. Once the SoundEvent cast is gone the import is unused, so I'll drop it too. I'll keep the BankAccount import, since the type argument on requireNonNull still uses it.

A few edge cases follow from the unboxing. If a lexToken config value were ever null, auto-unboxing throws a NullPointerException, but the explicit booleanValue() did the same, so nothing changes there. The same holds for the Integer from the paradox list, which fromNationalDex takes as an int either way. requireNonNull still throws when the player has no bank account, exactly as it does now. The ticket checks still run in the order L-Maniac, P-Maniac, U-Maniac, and each still consumes one held item with func_190918_g(1) only when the matching tag is present.

Nothing else in the file needs to change. I'll leave the release logging, the c >= 3 cutoff, and the IV and moveset handling alone.

For verification, the main check is that the project compiles, which proves the inferred types line up. Beyond that, tests should confirm the behaviour is unchanged: the dialogue name for a balance of 1234567 still renders as "§71,234,567₽", TestItem still rejects a player without the tagged ticket and sends the "§cYou need a Ticket to use this NPC" message, and the paradox reroll still picks a species from the paradox list.